The load-more footer in the joke list passes a hard-coded 10 to RecyclerViewStateUtils.setFooterViewState in three places: when loading more, when reaching the end, and on network error. The same literal appears in other list activities built on the same base. The footer's item-count threshold should come from the activity's request count, so that it stays consistent with paging and is defined in one place.

In JokeActivity, the load-more callback increments pageNumber while it is below totalPages, sets the footer to Loading and calls requestData(pageNumber, pageSize). Otherwise it sets TheEnd. In the handler's error branch, the footer is set to NetWorkError with mFooterClick. All three calls pass the literal 10 as the count argument. If the page size ever changes, those literals silently drift out of step with it. I want each of them to use REQUEST_COUNT instead, which is probably a constant already available to these activities through BaseLoadMoreActivity or the class itself. I need to check where it is declared and that it equals 10, so behaviour stays the same today.

The error branch runs inside the handler and reaches fields through `activity.`. I need to confirm that REQUEST_COUNT is static and accessible there. CommodityOrderListActivity and JinRiHuiHeActivity have the same literal in their load-more listeners and get the same treatment, so the footer logic stays uniform across these list screens. I'm leaving pageSize alone. A quick check should cover Loading, TheEnd and NetWorkError, and confirm each footer still appears with the same threshold as before.